In Adapter_MyCC, the view holder names its four text fields textView1 through textView4. Someone reading onBindViewHolder cannot tell which field holds the company name, the state, the date or the project type without opening the layout file. The adapters near it have the same problem. I want these holder fields named for what they show, so the binding code reads on its own and the fields are less likely to get mixed up. The screen should look and behave exactly as it does now.

MyCCHolder finds its four TextViews by the ids item_mycc_tv1 to item_mycc_tv4 and stores them as textView1 to textView4. onBindViewHolder puts the company name into the first and the state name into the second. It also hands the second to Tools.getInstance().setTvState, using an empty string when the state name is empty. The third gets the date and the fourth gets the project type name. Nothing is wrong with how it runs. The problem is that the numbered names hide what each view is for, so a binding mistake here would be easy to make and hard to spot.

I will rename the fields to companyNameTv, stateTv, dateTv and projectTypeTv, based on what onBindViewHolder already writes into each one. The layout ids keep their numbered names. Renaming them would mean editing the XML too, and they are only used inside findViewById. The mapping from id to field stays the same, so the displayed content, the setTvState call and its empty-string guard, and the rootLayout tag all behave as before. The fields are private to the holder, and the holder is an inner class, so outside code probably does not touch them. A quick search will confirm that.

I am doing the same in the door-card adapter (contact, phone, sex, ID card) and in the paid-service adapter. That one has fields tv1, tv3, tv2, tv5, tv4 and tv6, which map to number, name, count, total, standard and remark, as its existing comment says. This is a pure rename, so there is no new behaviour to test. A compile plus a check that each row still shows the same text in the same place is enough. A test could bind one known item and assert the text of each renamed view.